In BookmarkApi, the protected field that holds the current Account is named `api`. Several methods also use a local String called `api` for the URL format template, and they sign requests with `this.api` right next to `String.format(api, ...)`. A reader cannot tell from the name which of the two is meant, and this makes the request-building code error-prone to edit. The field should be renamed to say that it holds the user's account. Behaviour must not change: every request must still be signed with the same Account, obtained from the application instance at construction.

BookmarkApi keeps a protected field of type Account, assigned once in the constructor from `OmcApplication.getInstance().getAccount()`. Every request goes through `UrlSource.sign(this.api, httpReq)`. That covers the conditional GET with If-Modified-Since during media sync, the DELETE of a nugget, the plain GETs that return a JSONObject or a JSONArray, the bookmark PUTs, the PUT of a source, the generic method/url request, and the empty POST. The field is only ever read as the argument to `sign`.

The trouble is the name. In the delete, the source PUT and the POST paths, a local String called `api` holds the endpoint format, and it is passed to `String.format(api, new Object[] { ... })`. A few lines later, `this.api` means something else entirely. Java resolves this correctly, since the bare name is the local and the qualified name is the field. Still, the two names look nearly the same, and dropping the `this.` qualifier by mistake would turn the field access into the String local. I want the field named for what it holds, so I am renaming it to `account`, which matches the getter it is filled from.

I could rename the local format strings instead, but there are several of them spread across methods, and "api" describes a URL template reasonably well. Of the two, the Account field is the one with the misleading name, and renaming it means changing only the declaration, the constructor assignment and the `sign` calls. I will leave `pageLimit`, `context`, `httpSession` and `clientId` alone.

The edge cases are about visibility and completeness. The field is protected, so a class in the same package might refer to `api`. I still need to search the project for any such use, because the rename would break it at compile time. I also need every `this.api` inside the class changed, including the oddly indented block in the JSONArray fetch. Any place I miss will fail to compile, because `this.api` will no longer name a field. That is a useful check in itself. The null default and the assignment timing in the constructor stay the same, so if `getAccount()` returns null, `sign` sees exactly what it saw before.

Nothing outside the class should need to change, unless the search turns up a same-package caller. No behaviour changes: the same object is passed to the same `sign` method at the same points, and before `execute()` in each case. Header setup and `checkResponse` handling are unchanged.

For tests, the useful assertion is that each request path still reaches the server signed with the application's account. An existing test could construct BookmarkApi with a stubbed account and check that the sync GET, the DELETE, the PUTs and the POST all carry the signature for that account. For a pure rename, a successful compile plus the existing request tests should be enough to confirm nothing moved.